The account storage class has fallen behind the rest of the vault code. It still asks an old companion helper for the per-account database name, deletes cache and files folders through an older file utility, and matches registered components on a field that now means the vault id. The class should use the current naming source, clear each account's folders completely, and find the right component for an account. Wiping one account must remove only that account's database, preferences, cache and files, and leave every other account alone.

Today `deleteDatabase` and `deleteVaultPreferences` get the name from `VaultComponentsCompanion.databaseName(j)`. The preference name is that database name plus "_pref". The files cleanup builds `<cacheRoot>/<accountId>` and `<filesDir>/<sdkDirName>/<accountId>`, runs `FileChecks.check` on each, and passes them to `FileOps.delete`. The component lookup walks the registry iterator until an element's `instanceNo` equals `accountId`. The rest of the project now probably exposes the database name through the `VaultRegistry` singleton and keys `VaultComponents` by `vaultId`. These old references are likely stale or about to stop compiling, and I need to confirm that against those classes.

I'll call `VaultRegistry.INSTANCE.databaseName(j)` in both places so the database and its preferences file keep one naming source. I'll swap the folder deletion to Kotlin's `FilesKt.deleteRecursively`, which is already on the classpath and clears nested contents. That removes this class's dependency on the old file helper, so its import goes. I'm not adding a local wrapper, because the standard call already does what's needed. `deleteRecursively` returns a boolean that I'll ignore, as the old call's result was ignored. A folder that is missing or only partly deletable should not throw here. The `FileChecks.check` calls stay where they are. The component match becomes `vaultId != this.accountId`, and the doc comment is updated to match. The iterate-then-remove flow stays, so a second call for the same account still returns null.

A test should create nested files under both account folders for two account ids. After deleting one, that account's trees are gone and the other's remain. It should check that the database deleted and the preference name both derive from the registry name for the id, with "_pref" appended for preferences. It should also check that taking the component for an account returns the one whose `vaultId` matches, unregisters it, and gives null on a repeat call or when nothing matches.